When the user clears the map, the route overlays and markers go away but the marker's popup info window can stay open. It then floats over a map that no longer has the marker it belonged to. Clearing the map should also close any open info window, so that only the Home marker remains.

The clear-map test in MapPanelTest already puts several overlay kinds on the map: a saved marker, a played-back route with its photo, a photo taken now and a planned route. After toggling tvClearMap it checks that only "[marker:Home]" remains and that the first overlay is a new object, not the old saved one. It never opens an info window, so a stale popup would pass unnoticed. The clear path removes and rebuilds overlays, but it probably never calls the map's hideInfoWindow or an equivalent. That still needs a look in the activity's clear handler.

I would rather close the window inside the clear action itself than depend on the Home marker being re-added. Re-adding it does not touch the popup. In the test, I click the saved marker through performMarkerClick at the start and assert that this returns true. Then I assert that getInfoWindow is not null before clearing and is null afterwards. I also need the assertNotNull import. The test map probably needs to track and clear its info window for this to work.